The JSON mapper for the forecast's maximum value is written against parser, generator and token types whose short names (`g`, `d_2`, `j`, and methods like `a()`, `b()`, `m()`) make it unclear what each call does. It should use the standard Jackson streaming API that the LoganSquare `JsonMapper` base builds on. That keeps it consistent with the other mappers in the project, which need the same treatment, and makes it readable and maintainable. Parsing and serialization must behave exactly as they do now: the same fields read, the same keys written, the same defaults.

Today `parse` takes a `g` and works as follows:
- If `c()` is null, it calls `a()` to advance.
- If the current token is not `j.START_OBJECT`, it calls `b()` and returns null.
- Otherwise it loops while `a()` is not `END_OBJECT`. Each pass reads the field name with `d()`, advances with `a()`, hands off to `parseField`, then calls `b()`.

`parseField` reads "unit" through `a((String) null)` and "value" through `m()`, and ignores any other key. `serialize` takes a `d_2`:
- It brackets output with `c()` and `d()` when `writeStartAndEnd` is set.
- It writes "unit" only when it is non-null.
- It always writes "value".

The meaning of each short name is unclear on its face. The call pattern, though, matches Jackson's streaming API one-to-one:

| Current | Jackson |
|---|---|
| `c()` | `getCurrentToken` |
| no-arg `a()` | `nextToken` |
| `b()` | `skipChildren` |
| `d()` | `getCurrentName` |
| `a(String)` | `getValueAsString` with a default |
| `m()` | `getValueAsInt` |
| generator `c()` | `writeStartObject` |
| generator `d()` | `writeEndObject` |

The generator's overloaded `a` splits by argument type. With a String value it is `writeStringField`; with an int it is `writeNumberField`. I have to get each overload right so "value" stays numeric.

I could leave the short aliases in place, or put an adapter in front of them. I'd rather depend directly on `JsonParser`, `JsonGenerator` and `JsonToken`. `JsonMapper`'s abstract methods are probably declared against those types, so the overrides should match them. An adapter would only hide the mismatch. The switch only holds together if the sibling mappers move at the same time: the Minimum mapper, the `RequestManager.Error` mapper and the `HotFixConfig` mapper follow the identical pattern. Any remaining users of the old types elsewhere still need a look.

Behaviour must not drift in the edge cases:
- A root that is not an object still yields null after skipping.
- Unknown keys, including nested objects or arrays, are still skipped via `skipChildren` after `parseField`.
- A missing "value" leaves the int at 0, and serialization still writes 0 because the field has no null state.
- A null "unit" is still omitted on output.
- `getValueAsString` with a null default keeps a JSON null or non-scalar as null.

A test should pin down these points:
- A round trip of `{"unit":"C","value":25}`.
- Input lacking "value" serializing back with "value":0.
- An object with an unknown nested key parsing cleanly.
- A non-object root returning null.
- A null unit being absent from the output.
- Calling `serialize` with `writeStartAndEnd` false emitting only the fields.